This file still goes through several local helper modules for hashing, object equality, number-to-text, rounding, coordinates, size packing and the Compose runtime. Those helpers are being dropped from the project, so the file should work directly on the JDK, Kotlin standard library and Compose runtime APIs instead. The behaviour has to stay the same. That covers the hash-table removal logic, the power-of-two array error, the Compose group structure and restart wiring for the VAST content, and where a hosted view is placed. Nothing that depends on this class should notice a difference.

Right now the companion code leans on thin wrappers in a few places. `HashUtils.smearedHash` spreads keys in the compact hash table. `ObjectEquality.areEqual` compares keys and values during removal. `NumberText.combine` builds the error text in `newPowerOfTwoArray`. `Sizes.of` packs the scaled size. `runtime.Composer` supplies `startGroup`, `endGroup(false)` and a writable `restartBlock`. `Coordinates`, `Offset` and `Rounding` together turn a layout node's root position into integer left and top values. Once those modules go away, each call site needs a direct equivalent.

The hashing call needs the most care. The removal routine walks chains whose slots and next-links were built by whatever insert code computed the hash, and it compares the stored prefix against `hashCode and mask.inv()`. If my new smearing differs from the one inserts use, lookups quietly miss and nothing gets removed. I plan to inline the rotate-and-multiply smear on `key?.hashCode() ?: 0`, so a null key hashes from zero. I still need to check that every other place filling this table uses the same formula. The insert side probably lives in another file and has to change the same way. `Objects.equals` is a direct match for null-aware equality, so the key and value checks keep their meaning, including skipping the value check when `values` is null.

For the error in `newPowerOfTwoArray`, I write the message as a plain concatenation: the text followed by the size. The argument order in the old `combine(size, text)` call is unclear, so I want a test that pins the exact message for a rejected size. The range check itself stays as it is: below 2, above 1073741824, or not a power of two.

On the Compose side I move to the runtime's own `Composer`. The group that wraps the ad view and the optional browser lambda becomes a replaceable group with a matching `endReplaceableGroup`, and it keeps the same key, 49866581. Restart wiring goes through `updateScope` instead of assigning `restartBlock`, and it still passes the same `VastRestartLambda` arguments. I don't want to touch the group keys or the `changed` bit arithmetic, because recomposition depends on them. For the size in the scaling helper, I import `measure.PackedSize` aliased as `Sizes` and call `pack`, and I alias `geometry.PackedSizeReader` as `Size`. The aliases keep other references in the file under their old names, and those references still need a check so that each one resolves to a member that exists.

For `placeView` I use the `positionInRoot()` extension on `node.coordinates` and `roundToInt()` on `x` and `y`. Kotlin's `roundToInt` rounds halves toward positive infinity and throws on NaN. I should confirm the old `Rounding` helper behaved the same way, otherwise a view at a half-pixel or negative position could move by one pixel. The right and bottom edges are still measured width and height added to left and top.

Tests should cover a few things. Removing an entry with a null key, and with colliding keys in the same chain, should leave the other entries reachable. The exact exception message for a bad array size should be pinned. `placeView` should be checked with fractional positions, including negative ones. A composition test should confirm the VAST content still recomposes through the restart lambda.